The chat screen still reads the current user's id and nickname from the older session manager in the session package. Many other screens already read them from the UserSession in the license package. This means there are two sources for "who am I". The chat screen should use the same user session as everything else, so that outgoing letters and the sender's nickname always match the logged-in user.

ChatActivity calls AppSessionManager.getInstance() in two places. When a reply comes back from sending, it sets the outgoing letter's fromid to that user id. ChatView later compares that id against the same manager's id to decide whether the letter is shown as an own message (type 1). When building a draft letter, it fills fromnickname from the manager's nickname. Other classes, such as the password and trade APIs, already use UserSession from the license package. This split risks the chat showing a message under the wrong sender if the two sessions ever disagree.

The fix is to switch the import and both calls to UserSession.getInstance(). It has to happen together with ChatView. If only one side moves, the fromid written here and the id compared there could come from different sources, and own messages would render as type 2. HotTopicActivity and HomeView move the same way, though the login checks there call isLogin and isLoggedIn respectively. UserSession probably provides getUserId and getNickname, but that needs a check. A test should pin down that a letter sent from the chat comes back as an own message and that the draft's fromnickname equals the session nickname.